The shop detail screen crashes when a shop's detail response carries no review. Also, opening the feedback screen from that page's menu probably loses the shop id, so the report isn't tied to the shop. Both should work reliably.

When the detail response arrives, the code decides whether to add the single review object by calling `TextUtils.isEmpty(shopDetail.getResult().toString())`. If `getResult()` is null, `toString()` throws before the emptiness check runs. That crashes exactly the case the check is meant to handle. Checking `getResult() != null` directly is the right test. A non-null object's `toString()` is never meaningfully empty anyway. The null case should simply skip adding to `list` and skip notifying `adapter`.

In the menu dialog, `shopid` goes into the intent for `UserFanKuiActivity` as-is. It is probably not a String, and the receiving side likely reads it with `getStringExtra`. I still need to confirm that in the feedback activity. Appending `""` to `shopid` keeps the receiver unchanged.

Tests should pin down two things. A detail response without a review must render without crashing. Tapping the feedback option must carry the shop id as a string extra.